The v1 battery fetch callback is still written against a separate battery model implementation and goes through static bridge helpers and a local DataItem alias. The model it serves now exposes its log tags, update-handler clearing and v1 item handling directly. The callback should work with that model and the real Wearable DataItem type, so that the v1 fetch path builds and behaves as before.

Today FetchBatteryV1Lambda keeps a BatteryModelImpl and takes a DataItem2? value. For a null item it only logs a warning, using the tags it gets from BatteryModelImpl.getLogTags, and leaves the model alone. For a found item it logs at debug level, with the loggable threshold depending on LogTags.isUserBuild. It then calls the static clearUpdateHandlerBridge and handleV1DataItemBridge. WearBatteryModel now makes logTags internal and passes FetchBatteryV1Lambda(this) into cleanObsoleteConnectionTypes from fetchV1Data, so the lambda must hold a WearBatteryModel and accept com.google.android.gms.wearable.DataItem?. I call the model's members directly instead of adding new static bridges. That matches how V2CapabilitySwitcher now calls stopV1Updates and startV2Updates directly.

I keep the logging and the order of the two calls as they are: the update handler is cleared first, then the item is handed over, and a null item never reaches the model. I still need to confirm that clearUpdateHandler and handleV1DataItem are visible to this class, not private, and that handleV1DataItem accepts a non-null DataItem. A test should pin down three things: a null item only logs and leaves the model untouched, a found item clears the handler before it is handled, and the same item instance is handed on.